In the All content list, a row's GIF download keeps running after the row is recycled for another item. When it finishes, it writes its result into the row anyway. A late failure can put the "load failed" state over a video or another GIF, and a late success can show the old item's image in the new row. The Hot and Recommend lists have the same problem. Each row should show only its current item's content and state, whatever happens to downloads started for earlier items.

Right now initView for the All content holder clears the thumbnail and any pending Glide request. It then starts StorageUtils.downloadGifContent for a missing GIF and stores the result in loadGifTask. The onComplete callback writes straight to loadingView, imvThumbNail and txvLoadFailed. It never checks that the holder still shows the item the download was started for. The existing comment already admits that the result lands on whatever item the holder shows after recycling.

My fix has two parts. First, at the top of initView I cancel the previous loadGifTask and set it to null. Cancelling alone isn't enough, because a callback can still arrive after cancel, or the task can already have completed. So second, I capture the new task in a local variable and have onComplete return early unless that task is still identical to loadGifTask. The assignment has to come after downloadGifContent returns. That is why the local is declared as a nullable var first, so the lambda can refer to it. Rebinding the same GIF also counts as a new task, so a stale answer from the earlier download is ignored there too.

The Hot and Recommend holders need the same guard. Those two also need to reset imvThumbNail to visible and txvLoadFailed to gone on bind. I should check whether the All holder's later bind code already resets those views. The test should fail a GIF download by pointing storage at an empty bucket and wait for the failed state. It should then rebind the same row to the GIF and at once to a video. After idling, it should assert that the thumbnail is visible and txvLoadFailed is gone, on all three lists.